The OrangeFilter beauty setup never receives its data from the server. The manager listens for answers to the beauty-panel data request and the resource-package request, but nothing tells the message system how to carry those requests over HTTP. The requests therefore probably go nowhere, the listeners never fire, and the beauty panel config and resource locations are never fetched or saved. Both requests should reach their server endpoints together with the usual common parameters. Each answer should arrive decoded as its own response type, so the existing listeners can act on it.

In its init path, the manager now calls AREffectSdk.init with the .so directory and registers beautyDataListener and initResourceListener with MessageManager. Neither CMD_GET_OF_BEAUTY_DATA nor CMD_GET_OF_INIT_RESOURCE gets an HTTP task here. A request message with one of those commands has no URL, method or response class behind it, so I expect it is dropped. The listeners then wait forever. That explains why the sign keys and configs never refresh.

I'll register both tasks in the same init step, just before the listeners, so they exist before anything sends a request. The two tasks are set up the same way: a TbHttpMessageTask on TbConfig.SERVER_ADDRESS plus a path, POST, common params added, and a response class. A small private static helper keeps the two calls to one line each, instead of two copies of five lines. The paths go in LiveApiPaths as constants rather than literals in this class. The response classes are AlaOFBeautyDataResponseMessage and AlaOFInitResourceResponseMessage. When the error code is zero, they read "data", take "config" and "sign_key", and set needSave and store the new sign key in AlaSettings only when both are present. I still need to check that the other tasks in the project really use POST with common params, so these match.

One edge case: init may run more than once. MessageManager probably just replaces a task registered for the same command, but that needs a look. A test should pin down a few things. Sending AlaOFBeautyDataRequestMessage should POST to the server address plus the beauty-data path, with sign_key and of_version and the common params. The reply should come back as AlaOFBeautyDataResponseMessage to beautyDataListener. A reply without a config or with a nonzero error should leave needSave false and the stored sign key unchanged. The same checks apply to the init-resource request.